Loading sprites whose alpha channel uses palette indices above 127 crashes or gives wrong transparency. Drawing gradient or semi-transparent filled rectangles also fails or misrenders for some rectangle widths. Both should render correctly without errors, so these sprites and overlays display properly.

When an image has an alpha palette, the loader looks up each pixel's alpha with alphaPalette[alphaRGB[alphaOffset + pixo]]. The element is probably a signed byte, so any index of 128 or more becomes negative and the lookup throws or reads the wrong entry. Masking the value with & 0xFF before indexing gives the full unsigned 0–255 range. The existing & 0xFF on the palette value stays, since it still picks out the alpha byte before shifting it into place.

In the rectangle drawing path, the gradient branch (when pendingColor is not -1) and the translucent fill branch (colour with nonzero alpha) call fillGradient and fillRectAlpha. These probably fill their rows through the shared pixelBuffer, and its current size need not match rectWidth. I allocate it just before each call, rectWidth * 2 for the gradient and rectWidth * 8 for the alpha fill, so it always fits the rectangle being drawn. Those multipliers are my reading of what each helper writes, so I still need to check both helpers to confirm them. Tests should cover an alpha index of 0xFF and of 0x80, and gradient and alpha fills on a rectangle wider than any earlier one.